The helper that resets the call buttons and audio after a call ends is called `reset_buttons_and_audiom`, a truncated name that reads like a typo and hides what the method does. It should carry a full, readable name. The name should be the same in every screen that has its own copy, so the call-teardown code reads clearly and is easy to search.

In this fragment, InCallScreen, the package-private method `reset_buttons_and_audiom` checks `TelephonyManager.getPhoneType()` against `PHONE_TYPE_NONE` and then resets the buttons and audio. The broadcast receiver calls it on the disconnect messages, including `CALL_IS_DISCONNECTED_UAC` and `CALL_IS_DISCONNECTED_UAS`. The truncated "audiom" suffix is the only problem. I'll rename it to `reset_buttons_and_audio_mode` and leave its body and call order alone, so behaviour stays the same.

Each of Incoming_Call_Activity, Make_Call_Activity, NewsActivity and ListViewsFragment defines its own method with the same truncated name and calls it from its receiver. I'll rename those definitions and calls too, so no old name is left behind. Merging them into one shared helper is tempting. But the copies differ: some test `== PHONE_TYPE_NONE` and others `!=`, and they reach the system service through different contexts. Merging would change behaviour, so a pure rename is the safer step. Since the method is package-private, I still need to search the rest of the project for any remaining callers of the old name. There is no new behaviour to test. A clean build is the check, and a disconnect scenario should still reset the speaker button image and the audio mode as before.